On a place's detail screen, the link button opens a browser with the wrong data: it uses the place's website field, but the place's real link is kept in its address field. The button should open the place's stored link. Places that have no stored link should show no button.

At present openLink builds its URL from getSyteVik().getWebsite(). The URL goes through AppUtils.ensureHttpPrefix, then Uri.parse, and is fired as ACTION_VIEW. The visibility check in the view setup reads item.getWebsite() too. It hides the button with INVISIBLE when the item is null or the website is null or empty. Otherwise it attaches onGotoLinkClick. For these places the link actually sits in getAddress(), so the button points somewhere wrong, or it shows and hides at the wrong times. I am switching both places to getAddress() together so the click target and the visibility rule always agree. Changing only one would let a button show with nothing behind it, or stay hidden when a link exists. The ensureHttpPrefix step stays, so an address stored without a scheme still resolves. The comments that still say "website" probably need rewording as well.

The existing test only checks the action and that the scheme is "http". That would pass even with the wrong field. A test should assert the full URI, "http://127.0.0.1/jegy". It should also open a place that has no stored link, such as "Megyei kórház", and confirm that npdfp_goto_link is INVISIBLE.